The in-app updater saves the downloaded APK to a "downloadapk" folder at the root of shared external storage. Other apps can write to that location, and it may depend on broad storage access. The download should go into the app's own external files folder instead. The download streams and the connection should also be released when a read or write fails, not only when the download succeeds.

Right now PvpUpdater builds the target directory from Environment.getExternalStorageDirectory() plus "/downloadapk", creates it if missing, creates the output file, and copies the response with a 1 KB buffer. It closes fos and is only after the loop finishes, so an IOException during read or write leaves both open. The HttpURLConnection is probably never disconnected on this path. I'll resolve the folder with context.getExternalFilesDir(null) so the APK lives in storage that belongs to the app. I'll wrap the two streams in try-with-resources and call urlConnection.disconnect() in a finally block, which replaces the manual close calls that only run on success.

One edge case needs a look: getExternalFilesDir can return null when external storage is unavailable. Concatenation would then give a relative "null/downloadapk" path, and I should check how the caller handles a failed download in that case. The install intent uses Uri.fromFile on the output file, so the offered URI moves along with the folder. Any manifest storage permissions or file-provider config tied to the old location probably need revisiting too. In UpdaterTest, the expected path must come from app.getExternalFilesDir(null), and that has to be computed lazily through a helper because app isn't ready at field initialisation. The tests should pin down that the install intent points at that file, that its bytes match the stub APK, and that no file is written when the version is unchanged.